In the credits test, the steps that change a credit's No. Documento through Créditos › Actualización Notas Créditos are written out twice, one after the other, with only the old and new document numbers differing. The other test class is getting the same cleanup for its repeated Registro de Novedades steps. The update flow should be written once, taking the current and the new number, so the two scenarios read as plain intent. Then a change to that screen's steps only needs one edit, and the two copies cannot drift apart.

Right now the credit test updates a document number twice: first 9001 to 7791, then 7781 to 7790. Each time it does the same thing. It reloads, enters PUNTO_VENTA, opens Créditos › Actualización Notas Créditos, clicks Filtrar, the current number, Actualizar and Nuevo. Then it calls escribirNumDoc, clicks the last Guardar through clicUltimo, and waits for the new number to appear. escribirNumDoc already handles the timing problem: it waits until the last num_doc field has a non-empty value before typing. That matters because the editor gets the credit's number only after it opens, and typing too early would be overwritten. The two blocks are exact copies apart from the two numbers.

I will turn escribirNumDoc into one helper that owns the whole sequence, actualizarNumDoc(actual, nuevo), and document it as the Actualización Notas Créditos step. I could keep escribirNumDoc and add a wrapper around it. But nothing else calls it, so keeping it would just leave a half-helper behind. Folding it in keeps the wait for a non-empty value right next to the clicks that open the editor, which is where it makes sense. The helper keeps the same order of steps and ends by waiting for the new text, just as both call sites do today. So the checks that follow still run against a page that has finished saving. That includes the log check after the first update and the assertion that 7781 is gone after the second.

Behaviour should not change. The test still has to show that the first update writes a "credito" log entry and no "excedentes" one, and that after the second update the old number no longer shows up. The helper starts with nav.recargar() and re-enters the module, so each call starts from a clean screen no matter what ran before it. The caller keeps its own reload before opening Consulta Log.